Every time a stored value is decrypted with a PIN, its base64 text is decoded twice: once to decide whether it looks like AES output, then again to decrypt it. The work is wasted, and the two decodes could drift apart if either is edited. The value should be decoded once, and everything the method returns must stay the same, including which values pass through as plain text.

Right now `makeDecryption` returns `data` unchanged when the PIN is null or empty, or when `isEncrypted(data)` is false. `isEncrypted` base64-decodes the string and checks that the length is positive and a multiple of 16. It returns false if decoding throws `IllegalArgumentException`. After that check, `makeDecryption` decodes the same string again with the same `Base64.DEFAULT` flag and passes the bytes to `doFinal`. A helper that only returns a boolean discards the bytes it has already decoded.

I'm changing the helper so it returns the decoded bytes when they are whole 16-byte blocks and null otherwise, and `makeDecryption` feeds those bytes straight to the cipher. I'll keep the PIN check ahead of the helper, so an empty or null PIN still skips decoding entirely, as it does now. I'm not adding an out-parameter or a small result type, because a null return expresses "treat as plain text" well enough, and this is the only caller. Behaviour should not change: a decoded length of zero, a length that isn't a multiple of 16, and invalid base64 all still return the input unchanged. Tests should pin down three things: a real encrypted value decrypts correctly, plain or malformed text comes back unchanged, and a null or empty PIN returns the data untouched.